The buddy-list code compares statuses and entry types against bare magic numbers: the offline status value, and 0/1 for group and user rows. The same offline value is repeated in several classes. Replace these with named meanings so the visibility filter, status text and drawing all agree and stay readable.

In BuddyList, the loop that toggles visibility keeps only entries whose getType() equals 1, meaning user rows and not groups. For those, it hides or shows items whose status is 12 or 1515563606. That large literal is the offline status, and it is duplicated in GlobalFunction's status-to-text mapping and in ListItem's drawing code. If one copy drifts, offline buddies get labelled, coloured and filtered inconsistently. Comments like "type 1" only paper over the problem.

I'm keeping one offline constant on Session, where statuses originate, and referencing it everywhere, including this file. That is why Session gets imported. For the entry type, ListItem already branches on GROUP and USER in its paint code, so I use ListItem.USER here rather than the literal. That also lets the old explanatory comment shrink. Status 12 has no named constant that I know of, so it stays a literal for now. Behaviour must not change: a test should confirm that offline users and status-12 users still toggle with setVisible and that group rows are never touched.